The product add screen launches seven sub-screens for results: title, ship region, refund policy, category, cover picture, product pictures and the submit preview. Each is identified only by a bare number from 0 to 6, repeated once at the launch and once in the result handler. Nothing ties a number to its meaning, so a mistyped or reused number would silently route a result into the wrong field. I want each request identified by a named code from the project's shared product definitions, so the pairing is readable and other product screens can use the same codes. Behaviour should not change.

Today ProductAddActivity calls startActivityForResult with literal request codes: 1 for the title editor, 2 for ship region, 3 for refund policy, 4 for the category picker, 5 for the single cover picture, 6 for the multi-picture picker and 0 for the submit preview. onActivityResult then checks the same literals in an if/else chain, inside a guard that only acts when resultCode is RESULT_OK and data is not null. The mapping works, but it lives only in matching numbers in two distant places in a long file.

The risk is real because three of the launches go to the same ProductTextChangeActivity and read the same "product_text" extra back. The only thing telling a title result apart from a ship region or refund policy result is the request code. A slip such as launching refund policy with 2 would write the text into shipRegion and mShipRegionView with no error at all. Named codes make each launch and its handler branch say the same thing in words.

I am using ProductGlobal from com.lorsato.w.global rather than private static finals in this activity, because that class probably already exists to hold product-wide values, and putting the codes there lets other product screens share them instead of inventing their own numbers. I still need to confirm that it defines TITLE, SHIP_REGION, REFUND_POLICY, CATEGORY, COVER_SELECT, PRODUCT_PIC_SELECT and SUBMIT_PRODUCT as int constants. A switch would read better than the if/else chain, but a switch needs compile-time constants and I would rather leave the control flow alone in a change that is only meant to rename.

The constants must be distinct, or two launches would fall into the same branch. Their actual values matter less than the old literals did, since each launch and its branch now refer to the same name, but I will check them against 0 to 6 anyway. Keeping those values means nothing else can notice the switch, for example any code that compares request codes elsewhere. If the activity ever launches these from a fragment or through support-library helpers, the codes also have to stay small enough for those paths, and single digits already do. The cancel and null-data cases are untouched, because the outer guard stays as it is.

Every place that uses a literal has to move together: the seven launch sites, including the one in the add-picture popup handler and the one in the submit method, and the seven branches in onActivityResult. The import for ProductGlobal is needed. I should also search the rest of the project for other activities that launch or handle these same flows with raw numbers. That includes the preview screen started with product_edit_or_add set to 1, which may have its own onActivityResult. Whether those move too is a separate decision, but I want to know where they are.

A test should launch each of the seven sub-screens and check that a RESULT_OK result with data fills the matching field and no other. Title, ship region and refund policy deserve the closest look, since they share an activity and an extra key. The cover result should replace titleImgList with a single entry, and the picture result should still pass through addImage. A cancelled result, or one with null data, should leave every field as it was.